The pending-service notification is built through single-letter builder calls whose meaning is unclear, so it is hard to tell which value becomes the icon, title or text. The code should read plainly, build against the normal compat builder, and show the expected notification.

Right now the factory creates a NotificationCompat.Builder on channel "10001". It then calls a() with the status icon, b() with the app name and a() again with the pending-service text, and finishes with a(). These names are unclear. Three different overloads share the name a, and they probably do not match the builder's public API at all. I will map them to setSmallIcon, setContentTitle, setContentText and build, going by the argument each one receives: a drawable, the app name and the body string. That seems more reliable than guessing the overloads by position.

The channel id and the channel creation after it stay as they are. The comment says that id must match the channel created below, so I leave it alone. Other call sites in the project with unclear names probably need the same kind of cleanup. A test should build the notification and check its small icon, title and text extras and its channel id.